The achievement code and several neighbouring classes refer to library types through short, unclear names such as j, an and y, and to factory calls such as j.e() and j.b(...). Reading collectAchievements or findBestAchievement means guessing which of these is the optional wrapper, which is the immutable list and which is the database handle. I want these references written with the libraries' real public names (Guava's Optional and ImmutableList, Realm), so the code reads plainly and compiles against the public APIs. Achievement behaviour must not change.

Today collectAchievements takes a store typed as y and accumulates results in an an.a_2 builder. It returns nothing while RecordQueries.recordsQuery(store) finds no records. Otherwise it loops over AchievementType.values() and asks findBestAchievement for a j<WorkoutAchievement>, adding the value when b() is true. findBestAchievement reads the best cycling value for the type's metricField. It returns j.e() when that value is null or when its truncated int value gives no achievement, and j.b(uniqueAchievement) otherwise. The logic is sound. The problem is that none of these names says what it is, so anyone maintaining the code has to trace imports before they can reason about it.

The cause is purely the naming in imports, field types and static calls. The fix is to import com.google.common.base.Optional, com.google.common.collect.ImmutableList and io.realm.Realm, and to use them in the signatures and local variables. I also map the static factories I can identify with confidence. j.e() becomes Optional.absent() and j.b(...) becomes Optional.of(...), which matches how the surrounding code treats them: the no-value branches call e(), and the branch that builds an achievement calls b(...).

I am deliberately not renaming every member call in this file. The instance calls maybeAchievement.b() and .c(), the builder type ImmutableList.a_2 with its .c(...), and the query calls .g() and .d(metricField) still need a careful look. Guessing their public names wrongly would change behaviour or break compilation, so a narrow, verifiable rename of types and the two Optional factories is better than a sweeping one. The same reasoning applies elsewhere. In WorkoutProgressTrainer the map builder becomes ImmutableMap.Builder and the Realm provider is typed properly, but positions.a() is left as is.

The same renaming has to happen consistently in the classes that share these types. Realm and Optional appear in CurrentUserHelper.getCurrentUser and findCurrentUser and in WorkoutProgressTrainer, and Realm in PromptQueue. In PromptQueue the eventBus field becomes EventBus, the @e handlers become @Subscribe, the history database provider becomes Provider<Realm>, and m.a(...) becomes Preconditions.checkNotNull(...). PercentMilestoneGoal's milestone builder moves to the ImmutableList name. Since callers pass Realm instances through these signatures, the files must change together or the build breaks.

Because behaviour is meant to be identical, tests should pin down the existing contract, not anything new. With no records, collectAchievements returns an empty list even when milestones match. When no cycling workout has a value for a type's field, findBestAchievement yields absent. A best value that truncates below 1, such as anything under 1.0, also yields absent. A value like 12.7 produces an achievement with value 12 and the best workout attached. The order of results, with type achievements before milestone achievements, should also be checked so the rename demonstrably leaves output unchanged.